The php-backend dependency module no longer builds. The logger, time source and token/feed-URL types it wires up now live in other packages, and its consumers expect those new types. The module needs to bind the same objects again so the library starts up and resolves.

The module currently imports logging.Logger2, time.TimeSource, token.TokenConfig and token.TokenUrlBuilder. Its neighbours in activedays, such as FeedRefreshPolicy, now take clock.TimeSource. If the module kept providing time.TimeSource, it would either fail to compile or, worse, register a binding under a type nobody asks for, and Koin would fail at resolution time. The logger has likewise moved to app.logging4.Logger2. The token types are now feedurl.BillingClient and feedurl.FeedUrlBuilder.

I could rename every use in the module body. Instead I'll import the two feedurl types under the aliases TokenConfig and TokenUrlBuilder. The definitions then stay untouched and the change stays confined to imports. Koin keys on the real class, so the aliases don't affect resolution.

LogLevel is still imported from logging, and I should check whether it moved alongside Logger2. A module-verification test should pin down that FeedRefreshPolicy, the repository and the URL builder all resolve from this module.